When the owner-selection screen returns result 301 for request 103 without a CarrierUpdateDataVo extra, the null handling uses a verbose hand-written throw whose message talks about a cast that is not happening. It should read as plain, idiomatic Kotlin while still failing loudly rather than keeping the earlier owner.

Today, in onActivityResult, the 103/301 branch reads the parcelable extra through a safe call on data. If either data or the extra is null, it falls through an elvis to an explicitly constructed NullPointerException. That exception carries a message about casting null to a non-null CarrierUpdateDataVo, which is misleading because nothing is being cast. The comment above the branch says a missing extra must throw instead of keeping the earlier owner. That contract is right, but the way it is expressed is noisy and the message does not help anyone.

I'll replace the elvis-plus-throw with a non-null assertion on the same expression. The branch still throws a NullPointerException when data is null or the extra is absent, and it still assigns and updates mOwner from the name otherwise. Only the exception message changes, so any test or log check that matched the old text needs a look. I'm not switching to a silent return or a default, because the comment explicitly rejects keeping the previous owner. Other request and result codes stay untouched. A test should pin two things: a 301 result for request 103 without the extra throws NullPointerException, and one with the extra sets mOwner to the vo's name.